In the playlist screen, pressing Back while the rename dialog is open should close only the dialog and leave the playlist open. The same goes for other dialogs and panels, such as the settings choices and the 이어보기 card panel. Back should dismiss the overlay without picking anything, leaving the app and its screen where they were. Users expect Back to undo only the last step.

The playlist test opens a playlist and then checks renaming through the 이름 바꾸기 dialog and its 확인 confirm. It never checks Back while that dialog is up. Elsewhere the detail content already registers NavigationBackHandler only for some load states, so Back handling around overlays is uneven. Probably the dialog has no back handler of its own, and a press falls through to whatever closes the playlist or the activity. I want the dialog to claim Back while it is shown, so the press closes only the dialog. This is better than making the screen-level handler check for open dialogs.

In the test, before the existing rename, I open 이름 바꾸기 and wait for 확인. Then I press Back through the activity's OnBackPressedDispatcher and wait for 확인 to disappear. I assert that 전체 듣기 is still shown, so the playlist stays open. After that the dialog must still reopen and confirm as before, which the existing rename steps cover.